The user-info model and the code around it call shared helpers by names that no longer match the rest of the project: the list helper, the debug logger, the callback runner and its argument setter. It also carries pass-through aliases: getUserId only returns the token, and three income methods all forward to the same apply logic. Readers cannot tell which entry point is the real one. This class should use the project's current helper names and keep a single way to do each thing. Behaviour for listeners, loads and income updates must stay exactly as it is.

Right now UserInfoModel adds listeners and pending callbacks through JsonUtils.addIfAbsent and writes its traces with DebugLogUtil.log. When it already holds user info, or has no login, it answers a callback through FnRunnable.dispatch. When a request finishes it hands the result to each pending FnRunnable with setResult and then run. The presenters subclass FnRunnable by overriding run(T). On top of that, the class has getUserId, which only returns getToken, and three public methods, updateIncome, updateIncomeInfo and saveIncomeInfo, which each forward to applyIncome.

The reason to act is that the helper vocabulary is being unified across the codebase. The list helper becomes addUnique and the logger becomes debug. The static callback entry becomes FnRunnable.run(cb, value), the setter becomes setArg, and the overridable method becomes call(T). Similar renames reach TimeUtils.now, StatsUtils.reportGetCoin and ApiRequests.requestIncome in the presenters. TaskInfoModel loses the same kind of thin aliases, addCallback and removeCallback. This class has to move with the rename or it stops compiling. The alias methods in it are the same duplication the rename is clearing out elsewhere.

I could keep getUserId and the income aliases as deprecated wrappers. But they add nothing: each one just delegates, and keeping them lets callers keep picking different names for the same action. Removing them is cleaner. NewsTimePresenter already has to switch from getUserId to getToken. Any other caller of the three income methods probably needs to go to the single remaining entry. That still needs a look across the project, because those methods are public.

The behaviour of loadUserInfo has to stay the same. A non-forced call with cached info returns at once through the runner. A missing login tries the login path and either retries once without a forced request or answers with null. The callback joins pendingRequests only once, and a call made while a request is in flight just waits. On completion, requesting is cleared before any callback runs. A failed forced refresh keeps the previous userInfo, and every pending task gets the same value before the list is cleared. One detail needs checking: cb may be null on all of these paths. The old dispatch presumably tolerated a null callback, so I need to confirm the new static run does the same. A null cb can also be added to pendingRequests, so the loop relies on the list helper's current handling of null. I am not changing that here.

Beyond this class, every FnRunnable subclass has to override call instead of run. If one misses the change and the base class keeps a concrete run(T), the compiler probably won't catch it. The presenters' refresh runnables and the report callback in NewsTimePresenter are the ones I know of. I still need to search the project for any other subclass, and for any remaining use of the old helper names.

Tests should pin down behaviour, not names. addListener must notify the new listener straight away with the current value, including null, and must not register the same listener twice. Two concurrent loadUserInfo calls must produce one request, and both callbacks must receive the same result. A failed forced refresh must leave the earlier user info in place. A non-forced call with cached data must answer without a request. Income updates through the single remaining method must still notify listeners even when the amounts are zero or negative.